Profile dependencies are currently fetched through a standalone getter function, `getProfileComponent`, called on a Context. The call style is inconsistent with how we want component access to read. Callers such as the preplay URL repository should reach the profile component the same way as the other components, so dependency lookups stay uniform across modules.

Right now NetworkPreplayUrlRepository imports `getProfileComponent` from the profile inject package. It calls `context.getProfileComponent().videoBookmarkManager` to supply the bookmark manager when it builds its helper, next to `context.getDataManagerComponent().videoDataRepository`. The profile inject package is moving to an extension property, `profileComponent`, on Context. The authentication and common components are getting the same treatment elsewhere. So this call site and its import have to follow, or the file stops compiling. The fix is mechanical: swap the import and read `context.profileComponent.videoBookmarkManager`.

I'm leaving the data manager lookup as it is, since only the profile, authentication and common accessors are part of this move. In BelsarioWrapper the old call was treated as nullable with `?.`, while the new property is dereferenced directly. I should still check that the property really returns a non-null component before I rely on that here. Every other caller of `getProfileComponent` needs the same update. There is no behavior to test beyond the build passing and the bookmark manager still being wired in.